On the post details screen, several things misbehave. After the pin ("stick") dialog is dismissed by tapping outside it or pressing back, the pin control stops responding. Sharing to WeChat sends the wrong MIME type. The share menu can be opened before the post has loaded. A failed load of more replies skips a page on the next try. All four should be fixed.

There are four separate faults in this activity. The stick dialog is cancelable and can be cancelled by a touch outside, but cancelling does nothing to tvZhiDing. Since cancelling is what leaves the pin control dead, the click flow probably turns off its clickability before the dialog opens and only turns it back on in the confirm path. I'll add an OnCancelListener on stickDialog that restores tvZhiDing.setClickable(true). That covers both back and outside-touch dismissal. Any dismiss path that doesn't go through cancel is still worth checking.

The WeChat share intent sets the type "text/plant", a typo for "text/plain", so the target may not accept the text. The share handler reads json.optString("content"), so post_ib_share should only show shareMenu when json is non-null, as the report button already does. In the reply-loading callback, page has probably already been incremented when the request goes out. Both failure branches (server error msg and load_failed) leave it raised, so the next pull-up skips a page. Decrementing page in each branch keeps it in step. A test should check that after a failed pull-up load, the next request asks for the same page again. It should also check that cancelling the stick dialog leaves tvZhiDing clickable.